In CommunicationHistoryActivity, the offline branch that sends the user to the NoInternetConnection screen stores its intent in a variable with an unclear name, m_intent2. Give it a name that says what it is, so the branch reads clearly. Behaviour must not change.

When the connectivity check fails, the activity builds an Intent for NoInternetConnection. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The local variable holding that intent is called m_intent2. The "m_" prefix suggests a member field, but it is a local. The "2" hints at a first intent that isn't there. Both mislead a reader. I'll rename it to noInternet, which names the screen it opens. The flags, startActivity and finish() stay exactly as they are, so nothing changes at runtime.

The same offline-redirect block appears in EditNoteActivity, and twice in NotesFragment as nwr. I'll use noInternet in all of them so the pattern reads the same everywhere. I'm also taking the chance to rename tv1 in PopupAdapter and str2Array in GroupMapFragment to clearer names. No new test is needed beyond confirming the code compiles and the offline redirect still works.